The monetization daily caps count a prompt as used as soon as the orchestrator decides it may be shown, even when nothing is actually displayed. An example is a rewarded HD offer when no ad is loaded. Users can lose their daily allowance of HD rewarded unlocks and rating prompts without ever seeing them. The caps should count only prompts that actually appear.

Today `MonetizationOrchestrator` bumps its counters inside the decision itself: `onResolutionPicked` raises the per-tier counter and the rewarded daily total, and `onSavedImage` increments `K_RATING_DAILY`. The welcome and interstitial paths work the same way. On the export screen, though, the caller only shows the rewarded ad when the action is `SHOW_REWARDED_HD` and `FullScreenAdManager.isRewardedAdLoaded()`, so an unloaded ad still uses up a slot. I'm moving the counting out of the decision and into a `registerShown(action, tier)` call that the caller makes once the prompt has appeared. Unlike the counters, `markPrompt` stays in the decision, so the cooldown and the once-per-session check keep their current behaviour. I'm only moving the counters, not the whole bookkeeping.

In this screen, the rewarded path registers from inside the `showRewardedAd` completion callback. That is why the tier returned by `onResolutionPicked` is now kept instead of discarded. The rating path registers right after `showEnjoyDialog`. Other callers of the welcome and interstitial actions probably need the same treatment and still need a look. Tests should register each shown prompt and then check that the daily caps still bite, for example at most three HD rewarded a day and one rating a day.